When a member's notes are paged in by pulling to refresh and the user pulls again after the oldest page is already loaded, the notes list should not grow or show notes twice. It should stay at the full count, with the oldest note at the top. Duplicated rows confuse users and make the history look wrong.

The note screen, NoteActivity, loads notes a page at a time. With 25 notes the first load shows 20. A pull-to-refresh on srl_refresh fetches the older ones and brings the total to 25. The risk is what happens on the next pull once nothing older remains. If the paging cursor is not kept correctly, or an empty or repeated page is not handled, the same notes may be prepended again. I still need to check how the screen builds its request for older pages and how it merges the result into the adapter.

To pin this down I am adding a test. B sends 25 notes to A, A opens the note screen, and the test waits for 20 rows, then for 25 after one autoRefresh. It then pulls again and waits until the refreshing field of the SmartRefreshLayout goes false. The row count must still be 25, and row 0 must read "备忘1" in tv_left_content. Waiting on the refresh state, and not on a count change, is what lets the test pass on a list that stays the same and still catch one that grows.